Several helpers in TimelineHelpers use their own types where the libraries they work with already have one. The positive and negative infinity constants for one to four dimensions are built on FloatVector types, not on the AnimationVector types the animation code expects. The two serialization failures throw SerialFormatException, so a caller that catches kotlinx.serialization's SerializationException misses them. buildCharTree and buildCharTreeLevel take their char-at-depth function as a BinaryFunction, so a plain Kotlin two-argument function cannot be passed. These helpers should use the library types directly, and the thrown messages should stay as they are.

TimelineHelpers has eight static infinity constants, posInfinity1 to posInfinity4 and negInfinity1 to negInfinity4. Each is an n-dimensional vector with every component set to Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY. Today they are typed and built as FloatVector1 to FloatVector4. These constants probably serve as "unbounded" thresholds for animations, so they should be AnimationVector1D to AnimationVector4D. That way they can go straight into animation code that expects those types, with no wrapping or conversion. The constructors take the same float arguments in the same order, so only the type names change and the component values stay the same.

Two methods throw SerialFormatException. One reports that a serializer for a class was not found and asks the developer to mark it @Serializable and apply the compiler plugin. The other reports that a descriptor does not contain an element with a given name. Code that uses kotlinx.serialization catches kotlinx.serialization.SerializationException. I can't be sure SerialFormatException relates to that type in any useful way, so such handlers may not see these failures. Throwing SerializationException directly, and importing it, fixes this without wrapping or rethrowing. The message text is built the same way as before: the StringBuilder for the missing serializer, and the serial name plus "does not contain element with name" for the element lookup. Only the exception class changes.

buildCharTree and buildCharTreeLevel take a UnaryFunction for depth and a BinaryFunction for the character at a given index. I am changing the second one to Function2, the standard two-argument function type, so callers can pass an ordinary Kotlin lambda. I am leaving the depth parameter as UnaryFunction. Nothing suggests it has the same problem, and changing it would touch more call sites for no clear gain. I still need to check how the bodies call charAt and getCharAtDepth. If they call a method that belongs only to BinaryFunction, those calls must become invoke. The recursive call from buildCharTree into buildCharTreeLevel already passes the parameter through, so it should type-check once both signatures match.

I could have kept the project types and added adapters at each boundary. That leaves two parallel vocabularies, and every new call site has to remember to convert. Using the library types in the signatures removes that question. The same kind of alignment is happening in nearby code, which now uses KeyframeList, ProgressBarRangeInfo and CanvasDrawScope, so this file should follow the same direction and not keep its own names.

Other code may depend on the old types. Any caller that reads these infinity constants as FloatVector, catches SerialFormatException specifically, or passes a BinaryFunction into the char-tree builders needs a look and probably an update. A catch of the old exception type would quietly stop matching, and it would still compile, so I need to search for those catches in particular. The rules in the buildCharTree doc comment stay as they are: an empty list or any entry of depth 0 is rejected, and depth must equal the entry's length.

Tests should check that a failed serializer lookup and a missing element name both throw SerializationException, and that the messages are unchanged. They should check that each infinity constant is an AnimationVector of the right dimension with every component infinite and of the right sign. They should also call buildCharTree with a plain two-argument lambda on "ab", "ac" and "a". The result should be one 'a' node that ends "a", with child 'b' ending "ab" and child 'c' ending "ac". An empty list should still be rejected.